The image loader's version checks use a raw API level of 11 to choose between plain execute() and the thread-pool executor. That number is hard to read and easy to get wrong. The gate should name the platform release it refers to, as other version checks in the app are expected to, without changing behavior.

In ImageManager, each of the two places that start a Downloader compares Build.VERSION.SDK_INT against the literal 11. Below that level it calls execute(), because older platforms already ran AsyncTasks in parallel. Otherwise it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. One call site is the initial enqueue and the other is the follow-up after a download slot frees up under the mHash lock. Nothing is broken. The magic number just hides that it means Honeycomb, and the comment has to explain it. I will replace it with Build.VERSION_CODES.HONEYCOMB, which equals 11, so the less-than comparison picks exactly the same branch on every device.

I could route both sites through Utils.hasHC() instead. That would invert the condition and tie this class to the helper, so I prefer the direct constant, which keeps the structure as it is. The same cleanup belongs in Utils for the HC, ICS and JB checks, and in SPManager for the private-mode literal. A test only needs to confirm that the pre-11 path and the 11-and-up path are unchanged.